In the job-role courses tab, tapping a recommended course can crash when the course has no enrollment-module config, because the config value is read unconditionally. Also, when the course list comes back empty, the screen shows an empty list instead of the "no courses" message. Both should behave gracefully.

In the click handler that builds the intent for a recommended course, I pass courseEnrollModule.getValue() as "CourseConfigType". When courseEnrollModule is null, that call throws, so opening a course can crash. I guard it and pass null instead. The receiving screen then gets a null extra, so how it reads "CourseConfigType" probably needs a look to be sure it handles a missing value. I'd rather not invent a default string here, because a wrong value could send the user down the wrong enrollment path.

In the empty-response branch, I only hide progressBar and then, if the list holds more than one item, trim the trailing null placeholder row. Nothing switches the view to the empty state, so the user sees a blank recycler. I hide recyclerCourses and show textNoCourse there. One concern: this branch probably also runs when a later page comes back empty. In that case it would hide courses that were already loaded. I need to check whether that is acceptable or whether it should only apply on the first page.

Tests should cover opening a course with a null enroll module, and an empty first-page response showing the message.